The validate-code servlet carries small readability problems that make it harder to maintain than it needs to be. The variable holding the pool of candidate characters in the random-code generator has an unclear name, usingRa, that says nothing about its role. Several places also create a throwaway local only to return it or store it on the next line. I want these cleaned up so the code reads plainly, in step with similar tidying across the project. Generated codes, fonts and default configuration must behave exactly as they do now.

Right now generateRandomCode picks a character pool based on the config's code type. The types are CHINESE, lower case, upper case, letters, mixed, and numeric as the fallback. It stores that pool in a local named usingRa, then loops getCodeCount times, copying a random character from the pool into a temporary charRand before appending it. The name usingRa is unclear, and the temporary adds nothing. getFont builds a "Fixedsys" Font into a local and returns it on the next line. The default-config setup in the class's initialisation creates a ValidateConfig local only to put it into configMap under DEFAULT_COMPONET_NAME.

I'll rename the pool to codeChars, since that is what it holds, and append the selected character directly. In getFont I'll return the new Font directly. In the initialisation I'll pass a fresh ValidateConfig straight into configMap.put. I considered keeping the locals for debugger convenience, but none of them is reused, so inlining loses nothing. I'm leaving DEFAULT_COMPONET_NAME alone even though it is misspelled. Renaming a constant is a wider change, and other code probably refers to it, so it needs a separate look.

Behaviour has to stay identical. The same branch order and equalsIgnoreCase checks select the pool. random.nextInt(codeChars.length()) keeps the same bounds, so every index stays within the pool. The font family, style and size are unchanged. I don't see any edge case that shifts. The subclass ColorfulValidateCode gets the same inline-return treatment in its own getFont. The other files in this sweep get matching renames and inlines, such as attributePair, tldName, validateCodeConfig and genericTypeCls. The redundant cast on getConfigMap().get in ValidateCodeTag also goes, which probably relies on the map being generically typed, so I should confirm it still compiles.

Tests should pin down three things. For each code type, the generated code has exactly getCodeCount characters, all drawn from the expected set. getFont returns the configured size and the plain style. The config map holds a default entry after initialisation.